The audio streamer is full of bare magic numbers. The RTP header size appears as a raw 12 when sizing receive buffers, checking packet length and offsetting into packets for decoding. The API level check is a bare 23. The proximity wake lock is created from a hard-coded hex flag value. Nothing ties these values to their meaning, and the copies could drift apart if one is edited and the others are not. I want each of these values expressed by name, with the streaming behaviour left exactly as it is. This is part of a wider cleanup of literals across the app.

Right now BufferedAudioRecordStreamer repeats the literal 12 in four places: the receive buffer size in the network thread, the minLength passed to unpackingQueue.put, the buffer in the unpacking thread, and the offset passed to decodingQueue.put so that decoding skips the header. The comments say "plus the 12 byte RTP header", so every one of these means the same thing. If one copy changed without the others, the buffers and offsets would disagree and frames would be misread quietly. The AudioTrack branch compares SDK_INT against 23. setupProximityScreenOffWakeLock keeps 0x00000020 in a local variable named field, with a comment naming PROXIMITY_SCREEN_OFF_WAKE_LOCK.

For the header size, RTPPacket is the natural owner, since this class already creates one to parse received bytes. I'll refer to RTPPacket.HEADER_SIZE in all four places instead of adding a private constant here. That keeps the layout knowledge in the class that decodes the header. I still need to confirm that the constant exists on RTPPacket with the value 12, and add it if it does not. It also has to agree with whatever RTPPacket uses internally for its own header length. For the version check, Build.VERSION_CODES.M is the platform's name for 23, so the condition is identical. For the wake lock, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is the framework constant with that value. The hex literal and its explanatory comment can both go. One thing to check is the project's minSdk: if it is below the level where that field became public, the build will need a lint suppression or a raised floor.

None of this should change behaviour. FRAME_SAMPLES + header is still the buffer length and the minimum packet length. The decode offset still starts right after the header. The voice-communication AudioAttributes path is still taken on M and later. The same wake-lock type is still requested with TAG. The comments about the 12-byte header can stay, because they describe the value and remain accurate. The same cleanup is happening in the other classes (the protocol timeouts, gain shift and volume level, the icon map's octal-looking keys, and the last-connection default), so this file follows that pattern.

For tests, a check that RTPPacket.HEADER_SIZE equals 12 pins the wire format. A loopback test is also worth having: send one FRAME_SAMPLES payload behind a header, and assert that decodingQueue receives exactly those payload bytes with no header bytes included. That would catch an offset regression, which is the risk these constants guard against.